On the scan-and-dial screen, the pause before the next scan is not shown properly over the camera. The number is set once and then stays put: it neither counts down the remaining seconds nor goes away when the pause ends. Users should see the seconds tick down and the overlay vanish once scanning resumes. The screen's test should also confirm that the input fields and the call button are laid out with real width.

Right now `showCountdown` takes a seconds value and writes it into `countdownView` once. Nothing updates it afterwards, so it stays on screen with the same number until someone calls `hideCountdown`. I want the view to own the timing. The caller passes the pause length in milliseconds. The view records an end time from `SystemClock.uptimeMillis()` and runs a tick that shows the remaining whole seconds, rounded up. The tick reposts itself at the next second boundary and hides the countdown once time runs out. Driving this from the view's own handler is simpler than having each caller re-post updates, and it uses the same main looper the tests already control. `hideCountdown` must cancel any pending tick, and each new `showCountdown` must replace the previous tick rather than stack another one. Call sites that passed seconds probably need updating to pass milliseconds, and that still needs a check.

In `ScanDialJobsTest`, after a scan fills `mobileInput`, the test should wait until the scan view shows "1". Then it advances the main looper by 1000 ms and asserts that the "1" is gone. This pins down both the display and the hiding. I'll also assert that `mobileInput`, `recExtensionInput` and `callButton` have a width greater than zero.